The screens that wrap content in a loading/error/retry status view still depend on the old `lib.status.loading.core` library (`Loading`, `LoadingHolder`, `retryTask`). The app is moving to Gloading. MainActivity and the other screens should use it, with the same status behavior and the same retry actions as today.

MainActivity holds a lateinit `LoadingHolder` built from `Loading.getDefault().wrap(this)`. In an `apply` block it assigns a `Runnable` to `retryTask`. That retry shows status 1 and reloads the user info from the login response in `SessionStore`. The same pattern appears in HospitalChoiceActivity, MineFragment, UserProtocolActivity, UseDetailActivity, ReceiptScanSelectActivity, PackageInfoActivity (which imports `Loading` under an alias) and ComplaintDetailActivity. The goal is to move them all to Gloading together, so the old library can be dropped from the build.

Gloading's holder comes from `Gloading.getDefault().wrap(...)` and takes its retry callback through `withRetry`, not a `retryTask` property. So for each caller I change the field type to `Gloading.Holder`, swap the import, and pass the existing retry body to `withRetry` unchanged. The `showLoadingStatus(1)` calls stay as they are. Whether Gloading's holder exposes that method with the same integer status codes, and whether a default Gloading adapter is registered at startup, still needs checking. A test should confirm that tapping retry still shows status 1 and re-issues the user-info load.